The meet-IRL matches response item annotates every field with `g_2` from the `wx` package. It is unclear what that annotation is or whether our JSON layer honours it. Other response models in the app already name their JSON keys with Moshi's `Json` annotation. This item should do the same, so its mapping is explicit and handled the same way as in those models. The JSON key names and the fields' types and nullability must not change. The matches list must keep parsing the server response exactly as it does today.

`MeetIRLMatchesPresentationGetResponseItem` is a data class whose constructor parameters each carry `@g_2(name = "...")`, imported from `wx.g_2`. Every name given matches its property name: userId, userIdHash, handle, age, primaryPhotoUri, and the rest through trackingId. The name `g_2` says nothing about its purpose, so readers and tooling can't tell whether it is a real Moshi-style key annotation or something else. Other models use the same pattern and change alongside this one, such as `MatchesPresentationMatchesGetResponseItem` and `UserSummary`. `UserSummary` even imports its `g_2` from a different package, `bi`, which makes the problem worse.

My plan is to swap the import for `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)` with the identical key string. I won't rename properties or drop the explicit names, even though they match the property names. Keeping them guards against renames or minification breaking the mapping. It also keeps this class consistent with the sibling models. The other imports (`PhotoUriType`, `MatchTextType`) and the KDoc stay as they are.

Edge cases come from nullability. `age`, `receivedMessageCount`, `isUnread`, `isMatchHidden`, `isProfileHidden`, `isYourTurn`, `canSendMessage` and `trackingId` are non-null. Moshi's Kotlin support probably rejects a payload missing those keys or sending null for them. If the old annotation was effectively ignored, that behaviour could differ, so it needs a look. The enum-typed fields `PhotoUriType`, `OnlineStatusType` and `MatchTextType` also need adapters registered wherever the Moshi instance is built. Once every model has moved over, I should check whether anything still references `wx.g_2`.

A test should deserialize a representative JSON object into this class and assert every field, including the enums and nullable strings given as null. It should also check that a missing `trackingId` fails as expected.